The copy and unhide/delete services stop processing items when a flag called "cancelled" is false, and they set it to true to run. The name reads backwards from what it means, which invites bugs. The flags should be renamed so that true means work continues.

In Copy_in_vid_Service, CopyProgressDialog.isCancelled is set to true before CopyTask starts. The loop over path_lock only hides an item while that flag is true. When the dialog's cancel path runs while isRunning is set, it sets the flag to false and stops the service. So "isCancelled == true" actually means "carry on". The comment above the assignment already says this, and the name contradicts it. FileOperationProgressDialog.cancelled has the same inverted meaning in UNhide_servics, for both UnhideTask and DeleteTask.

I could flip the polarity of each check and assignment instead. That touches more logic and risks getting one site wrong. A pure rename to keepCopying and keepProcessing keeps the behaviour identical and makes the code read correctly. Every reference has to move together. That means the field declarations, both cancel handlers in CopyProgressDialog, the one in FileOperationProgressDialog, and the start sites and loops in both services. Default values stay false. Tests should confirm that starting a job processes every item and that cancel midway skips the remaining ones.